Several simple informational and alert dialogs in DialogUtils each carry a full anonymous click listener on their OK button whose only job is to dismiss the dialog. The dialog already closes on its own when a builder button is pressed, so this is repetitive code. It should go, with the OK button behaving exactly as it does now.

The three dialog helpers in DialogUtils build an AlertDialog through a builder: one takes a colored title and icon, one takes a title and message resource with the info icon, and one takes a title and message with the alert icon. Each passes an anonymous DialogInterface.OnClickListener to setPositiveButton that just calls dialog.dismiss(). AlertDialog already dismisses itself after any builder-set button is clicked, whether or not a listener is supplied. The handler is redundant and adds about five lines of boilerplate per dialog.

I'll pass null as the listener, which the builder accepts for a button that only closes the dialog. I'm not adding a shared constant listener, because null is the idiomatic way to say "just close" and needs no extra field. Once these three spots no longer use DialogInterface, I still need to check whether other methods in the file use it before removing its import. A test would click OK on each dialog and check that it is no longer showing.